On the payment screen, the send button's enabled state does not react when the destination address changes. It only follows the amount and remarks fields, so it can stay out of step with what the form holds. The transfer should also send exactly the address, amount and memo the user confirmed, not whatever the fields hold at the moment of sending. Finally, WebView remote debugging should be on only in debuggable builds, not in shipped release builds.

Today `amountWatcher` is attached to `amountInput` and `remarksInput` only, and it drives `buttonStateListener`. Typing, clearing or scanning an address never re-evaluates the button. Attaching the same watcher to `addressInput` fixes that with no new listener. A scanned address is probably written into the field in code, and that should now trigger the same check as typing. Separately, `sendTransaction` receives a `PaymentInfo` but ignores it and re-reads the three inputs with `getTextTrimmed`. The confirm and password step sits between building that object and sending. If the fields change in that gap, the request could differ from what was confirmed. Using `paymentInfo.address`, `paymentInfo.amount` and `paymentInfo.memo` ties the request to the confirmed values. I still need to check that `PaymentInfo` is filled with the same trimmed values, so nothing changes in the normal path.

`WebView.setWebContentsDebuggingEnabled(true)` is hard-coded under the KITKAT check. I'll tie it to `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo()`. That reads the built app itself, so it needs no per-module build constant. The same pattern applies to the other WebView screens, with `TradeFragment` going through `getActivity()`. A test should cover three things: editing only the address toggles the button, edits made after confirming do not reach the request params, and debugging is off when the app is not debuggable.